In the labor contract list, a worker with a null or empty name can show a wrong letter in the avatar circle. The letter comes from whichever worker last used that recycled row. The avatar should be blank for such a worker, so the list never shows a wrong initial.

Right now onBindViewHolder in LaborContractAdapter sets ivImg's text to the last character of the name only when the name is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses ViewHolders, so a row bound for a nameless worker keeps the avatar character from the previous worker bound to that view. The existing comment even describes it as leaving the avatar text unchanged. I'll add an else branch that sets ivImg to an empty string and rewrite the comment to say the avatar is blank for a null or empty name. An explicit else fits better than clearing the text before the if, because it keeps the two outcomes side by side.

The title line is still built by concatenating name with two spaces and the sex, so a null name would print "null" there. That is outside this fix. PayrollRecordAdapter and AttendanceStatisticsAdapter have the same guard and get the same else branch. A test should bind a named row, then rebind the same holder with an empty or null name, and check that ivImg's text is empty.